The StillAnim effect shader does not get the animation time info uniform, because the uniform is registered on whatever shader was loaded before it. Still-animation effects therefore do not animate correctly. StillAnim needs to receive that uniform itself.

In the effect shader loading block, each loadShaderFromFile call returns a shader name. The code then calls MFShaderUniforms.ANIMATION_TIME_INFO.addToShader(shaderName) right after loading StillAnim. The StillAnim call, however, discards its return value. So shaderName still holds whatever was last assigned to it earlier in the method, and the animation-time uniform is probably attached to the wrong shader. StillAnim itself never gets it. The fix is to assign the result of the StillAnim load to shaderName so the following addToShader call targets the right program.

I could call addToShader directly on the returned value instead. Reusing shaderName, though, probably matches the pattern used elsewhere in the method, so I'll keep that. I should also check whether the shader that previously got the uniform by accident relies on it. If it does, it needs its own registration. A test should check that StillAnim's program exposes ANIMATION_TIME_INFO after loading.